The circle post detail screen barely shows anything. It loads the post but never displays it. The only output is a comment and like summary, and those numbers are wrong once a post has more than one page of comments or likes. Comments themselves can't be read. Likers aren't named. The delete option appears for every post, not just your own.

The screen should show:
- the post's author, time, text and photos;
- the names of people who liked it;
- its comments, newest first, loaded a page at a time.

Users should be able to delete their own comments. Only the post's author should see post deletion. Counts shown on the circle list should stay in step.

Right now `onCreate` finds a single summary TextView and starts three requests. The `loadDetail` callback does nothing with the `CircleDetail` it gets. `loadComments` and `loadLikes` each fetch page 1 with `COUNT_PAGE_SIZE` of 100 and only keep `data.size()` in `commentCount` and `likeCount`. `updateSummary` formats those counts, showing 0 for any count not loaded yet. So the counts are really "size of the first page", capped at 100. The post body, the comments and the likers are fetched or available but never shown. `onCreateOptionsMenu` adds the delete item unconditionally.

I'll turn the screen into a `ListView` (`circle_detail_list`). The post goes in a non-selectable header inflated from `head_circle_detail`: name, time, content, a `GridView` of images using `ShowGridImageAdapter`, a likers line and the summary. Comments are rows in a small `BaseAdapter` over a `comments` list. A plain `TextView` footer acts as a "more comments" control. Header plus footer keeps everything in one scrolling view, which seems preferable to nesting a comment list inside a `ScrollView`.

The summary should stop counting pages. `CircleDetail` already carries `comment_nums` and `like`, so `updateSummary` reads those once the detail arrives. When a comment is added or removed, a `commentCountChanged(offset)` helper does three things:
- bumps `comment_nums` locally;
- refreshes the summary;
- sends the same `ACTION_UPDATE` / `EXTRA_TYPE_CHANED` broadcast with that offset that `sendComment` already sends inline.

Both sending and deleting then use one path. The helper guards against `detail` being null, since a comment could be sent before the detail loads.

Comments page at `COMMENT_PAGE_SIZE` 20. Page 1 replaces the list and later pages append. The "more" footer is visible only when the page just returned was exactly full. That means a post whose comment count is an exact multiple of 20 shows "more" once and then yields an empty page, which is acceptable. After sending, the newest comment lands on page 1, so I reload page 1 rather than appending. Likers keep one large page (`LIKER_PAGE_SIZE` 100). Their nicknames are joined with "、" into a formatted string, and the line stays hidden when nobody liked the post.

Ownership works by comparing a `uid` string against `String.valueOf(user.getAccountId())`:
- For the post, the menu depends on `detail`, which isn't there during the first `onCreateOptionsMenu`. So the load callback calls `invalidateOptionsMenu()`.
- For comments, each row shows its delete link only for the author. Confirming removes that object from `comments`, notifies the adapter and reports -1.

Post deletion and comment deletion share a `confirm` dialog helper.

Other pieces have to follow:
- `CircleComment` and `CircleLikeUser` need real fields (id, uid, nicename, content, createtime).
- `CircleDetail` needs a `setComment_nums`.
- `CircleApi` needs `deleteComment`. I'm calling it with `getAccountId()` where the other calls pass the phone, which still needs a check against the backend endpoint.
- The layouts `head_circle_detail` and `item_circle_detail_comment` and the new strings are required.

Tests, run against the fake backend, should pin down:
- The delete menu item exists only for the post's author.
- Comment rows show the delete link only on the user's own comments.
- Deleting a comment removes its row, lowers the summary count and broadcasts -1 so the feed's count drops.
- Sending a comment puts it at the top of the list.
- The footer loads the next page.
- Likers' names appear in the header.